The custom field model has moved to new types for the field's entity and its field type, and the importers, error helpers and migration services are switching over. The custom field bean used for the project-settings payload still declares its entity and type with the old model types, so it no longer lines up with the code that builds and reads it. The bean should carry the current model's entity and type everywhere: fields, constructor, getters and setters. Its JSON shape should stay as it is, so existing consumers of the project-settings payload keep working.

Today RavenCustomFieldCMJBean keeps `type` as a `CustomFieldType` and `entity` as a `CustomFieldEntity`. Both appear in the private fields, which carry both the fasterxml and the codehaus `@JsonProperty` annotations, in the long positional constructor, and in `getType`/`setType` and `getEntity`/`setEntity`. Related code is moving to `CustomFieldType2` and `FieldEntity`: the Zephyr importer's `importCustomFields` and `matchExistingField` take a `FieldEntity`, and the error helper compares against `CustomFieldType2.NUMBER`. Any code that builds this bean from those values would hand it the wrong types, so the bean has to change with them.

The fix is a straight type swap: change the two imports and every place those types appear. I won't add adapters or keep overloads for the old types. With both old and new in circulation, callers could pick either, and the model would stay split. The constructor needs particular care. It takes many positional arguments, and `type` and `entity` sit among them, so I change only their declared types and keep the argument order exactly the same. Every caller that passes these values, and every caller of the getters, probably has to be updated in the same change. I still need to check callers beyond the importer and migration services.

The edge case that matters is serialization. The payload goes through both Jackson stacks, so the JSON for `type` and `entity` should stay the same. That holds only if the new enums use the same constant names, or the same serialized values, as the old ones. I need to check that before I rely on it. A test should round-trip the bean through both the fasterxml and codehaus mappers with a known type and entity, such as `FieldEntity.TEST_STEP`, and compare the output to a fixed expected JSON string. It should also confirm that a payload with no `deleted` or `required` keys still reads as false.